The helper in HouseTypePickPopupWindow that reads the chosen count from a wheel names its parameter after the bathroom wheel, although it serves every wheel. A comment has to explain the mismatch. The parameter should have a general name, so readers aren't misled and the explanatory note can go.

getSelectedCount takes a WheelView called wvBathroom. It casts the wheel's getSelectionItem() to HouseTypeSelectorData.SelectorBean and returns getCount(). The logic is fine, but the name implies it only handles the bathroom wheel. Its own comment admits it is used for every wheel, which is a workaround for a bad name. The fix is purely a rename: call the parameter wheelView, update the @param Javadoc to match, and trim the comment sentence that only existed to excuse the old name. I keep the note about the SelectorBean cast and that it returns the bean's count rather than the wheel position, because that still tells readers something useful.

Nothing else needs touching. The parameter name is local to the method, so call sites and behaviour are unaffected. The null or wrong-type risk in the cast stays exactly as it was. No new test is needed beyond existing coverage still compiling and passing.